When a speakers list is created for a stage that already has a speaker on it, the list does not show that speaker right away. Only the device's own row appears at first, and the speaker shows up later, if at all, after some other update. A freshly built list should show every speaker already on the stage straight away, after the device's own row, so users do not see a stale or incomplete list when it opens.

In the SpeakerListViewAdapter constructor, updateSpeakersOrPlaybacksToShow() and notifyDataSetChanged() run right after initSpeakersListHeader(header). That is before the loop over stage.getDeviceInArea() that seeds speakersOnStage. The rows to show are therefore computed while speakersOnStage is still empty. The comment on that loop says later changes come only through the DeviceInArea added and removed events, and no such event fires for speakers that were already placed. So nothing recomputes the list, and an adapter built for a populated stage probably keeps only the device's own row until something unrelated triggers a refresh.

The fix is an ordering one. I move the update and the notify so they run after the seeding loop, and the first computation then sees the seeded speakers. I could instead add a second update after the loop, but that would repeat the computation for no benefit. The delayed reveal for stage.isSpeakersListVisible() still comes after, so its placement is unchanged. For the test in StageTest, I drag the speaker's menu item onto stageView to put it on the stage. Then I build a new adapter on a ListView that sits inside a FrameLayout, passing the family_playbacks_toggle header. The test checks that getCount() is 2 and that getItem(1) is the same speaker instance, with the device's own row first. It then calls dispose() so the adapter does not leave listeners registered.